The app keeps its own dialog wrapper type, AppAlertDialog, alongside the standard AppCompat alert dialog. Admin screens and other views hold fields of the wrapper type. I want every dialog to use the standard AppCompat/Material alert dialog so the whole app relies on one dialog type.

Today AdminSignUpsActivity keeps its open dialog in a public field typed as unnamed.AppAlertDialog. Several other admin activities do the same, and MentionAvatarsView keeps one in a private field. Code elsewhere reaches into the wrapper's internals, such as binding.input and alert.getButton. Dialogs are built through AppAlertDialogBuilder. I am moving all of these to androidx.appcompat.app.AlertDialog and building with MaterialAlertDialogBuilder, which returns that type. Changing only a few call sites is not an option, because a field assignment would no longer compile wherever a builder's create() result lands in a wrapper-typed field.

In this activity the change is small: swap the import and retype the dialog field. Whatever assigns or dismisses that field probably still needs a look, so that nothing depends on wrapper-only members. A test should show that a dialog opened from the sign-ups screen is stored in the field and is still dismissed correctly when the screen goes away.